The scanner test's check of the product trace screen proves nothing. It waits for loosely filled fields, then prints the score, counts and warning state to the console, so a wrong risk band, count or tab state still passes. Several jobs of the scan flow have no checks at all: sending a star rating, recording the trace screen in the browsing history, the Hong Kong goods screen, and what happens for unknown codes or pictures without a code. I want every one of these jobs pinned to exact expected values from the sample back-end data, so regressions fail the build.

Today `traceScreenShowsRiskAndTabs` opens the milk and yogurt trace screens and waits only until the score text ends with "分" and a few text views are non-empty. It then prints what it finds with `System.out.println`, sleeps 500 ms and idles the looper. It asserts nothing about the values. It reads like an exploration run, and a regression in the risk score, trace count or warning layout would still pass. The rating, history, HK goods and "nothing found" paths have no coverage in this class.

I'll turn the prints into exact expectations taken from the sample data. For milk that means "3分", trace count "12", the percent line reading "同类产品平均风险分：32.5 分", "有" for check and trace info, and a supervision-qualified count of "1". Its top band should be green and its warning hidden. Yogurt should give "62分" with one unqualified sample, a black band and "无" for trace info. Its trace tab should not be clickable, and tapping the warning should open the dialog with the sampling sentence. Which tabs are clickable probably depends on the logged-in user type, so I set "UserType" to 3 under "UserInfo" through `AppUtils.putIntPref` first. Under Robolectric the background drawables come out as solid placeholder bitmaps. The cleanest way to compare bands is to read pixel (0,0) of the `BitmapDrawable` behind `topLayout` against the one from `bg_green` or `bg_black`. Matching on the drawable object would depend on instance identity.

`waitFor` currently loops against a 10 000 ms wall-clock deadline and calls `done` once more for the final assert. That extra call can disagree with the one that ended the loop. I'll keep the last result in a variable, bound the loop to 500 rounds of idling plus a 20 ms sleep, and assert on that same variable. The budget stays about the same, but the loop no longer reads the clock, and the condition is evaluated exactly once per round.

In `scanFromMain`, the click on the QR image records the scan request as a started-for-result activity. I also drain `getNextStartedActivity`. The same intent probably lands in the plain started-activities queue too, and a later `getNextStartedActivity` check would otherwise pick up the scan intent instead of the activity it expects.

The new tests each pin one job. The rating test waits for the average "4.5" and a laid-out bar, then touches near the right edge and expects "5.0" at once. After that the average should reload to "4.7", the stub server should hold three rating records with the last Score at 5.0, and the bar's `stopped` flag should be set. The history test expects a count of 1, with the barcode and the back-end product name stored under index 1. The HK test checks five basic-info rows, one seller, one supplier and one image, whose data item ends with the gtin file path. It then follows the seller row to `EntActivity` and checks that the `MainID` matches. The empty case covers unknown codes on both screens, which should show "暂无商品信息！", and on the trace screen it should also leave the product tab unclickable and show the score as "--". It also covers a blank bitmap, where `decodeFrame` should return false and the capture screen should not finish.

These tests reach into activity internals: `percentText`, `topLayout`, the tab images, `warnLayout`, `curRatingBar.stopped`, the HK adapters' `items`, `dataItems`, `flipperViews`, `sellerArrow` and `sellerInfoList`. They must be reachable from the test package, so each needs a look. The stub sample data must also carry the values asserted here. The `assertNotNull` import goes because nothing uses it any more, and `BitmapDrawable`, `Drawable`, `AppUtils` and `TimeUnit` come in.